The app version "1.1.5" is typed by hand into the PUT request's User-Agent and in several other places: the other request builders, the settings screen, the app-version API header and the launcher guide check. Every release risks these values going stale. They should always match the version the build declares.

Today PutGsonRequestBuilder removes any User-Agent after headers() and adds one built from a format string. The version in that string is the literal "1.1.5", so every release needs a hand edit here. The same literal appears in the Get, PostForm, PostString, PostGson, PostJson and Delete builders, in the settings "Ver %s" text, in the APP_VERSION header in LMApiParamModel, and in isGuideRequired in LauncherActivity. Missing any one of them except the guide check makes the server or the user see a wrong version. I can fix this by reading BuildConfig.VERSION_NAME, which the build generates, so I import it and use it in all of these spots together. A shared constant class would still need manual upkeep.

One effect is that the launcher guide now compares the stored value against the current version name. It will therefore appear again after each version bump, which matches what the existing comment says about changing the literal. The APP_VERSION_CODE header is still hardcoded to 48 and needs its own look. A test should check that the User-Agent sent by the PUT builder contains BuildConfig.VERSION_NAME and the SDK level.